The home screen nags about storage. When the user denies the storage permission, the dialog comes straight back, and it appears again whenever the screen resumes. Someone who has said no cannot use the screen in peace. After a denial, the screen should stop asking for as long as it stays open. An interrupted request, which returns no answer, should still be asked again.

Separately, the "Sad Video status" tile in the promoted-apps list opens this app's own store page instead of the sad video status app. It should link to the right app.

In onRequestPermissionsResult, case 101 does nothing when the first result, WRITE_EXTERNAL_STORAGE, is granted. Every other outcome falls into the else branch and rebuilds the permission array to request again. That branch covers both a real denial and an empty grantResults array from an interrupted request. The check earlier in the class also asks whenever loadads.hasPermissions is false. That check probably runs on each resume, so a denied user is asked again every time they come back.

I'll keep a boolean field on MainActivity, storageDenied, that starts false. The result handler splits into three cases. A grant still does nothing. A non-empty array whose first entry is not granted sets storageDenied to true and stops there. An empty array keeps the current re-request, since no answer was given. The resume-time check then asks only when storageDenied is false and the permissions are missing.

A plain field is the smallest fit, and it matches the wanted scope of "while this screen is open". Storing the denial through SessionManager would also stop the prompt on later launches, and nobody asked for that. A field does reset when the activity is recreated, so a new instance asks once more. I accept that here. READ_EXTERNAL_STORAGE's result is still ignored, as it is today; only the first entry decides.

The Sad Video status entry in productlist points at com.cs.fifteenauguststatus2018, which is this app's own package. The other tiles follow the pattern of a name plus videostatus2017, so I'll use com.cs.sadvideostatus2017, in line with them.

The existing MainActivityTest expects a fresh request right after a denial, so it has to change. The test should build the activity through an ActivityController and capture the first request, checking it has code 101. It should then answer with PERMISSION_DENIED, pause and resume, and assert that the last requested permission is still that same request. The assertNotSame import then goes unused. A separate case for an empty result array, which should still lead to a new request, would be worth adding.